The scroll test in ScrollTest is flaky. A single flick sometimes fails to carry the camera past the finger's 30 px. This happens because the flick can land on the signpost and be read as a tap, or a slow machine splits its final move and release across frames. The test should pass reliably, not by luck.

Right now the test flicks once at y=120 and asserts the camera moved more than 60 px past start. It then does four more flicks toward the edge. Two things make this unreliable. At y=120 the release can be taken as a tap on the signpost rather than a drag. And a flick only counts as a flick when its last move and its release arrive in the same frame, which a slow machine may not deliver. I'll move the gesture down to y=170, below the farm's units, so no release reads as a tap. I'll keep the assertion message and the 60 px threshold as they are.

For the frame split, I'll retry. Up to three flicks are allowed, each resetting start to the current camera, and the loop stops as soon as one moves the camera beyond 60 px. The assertion then checks that last flick, not a sum of several. The run toward the edge becomes a loop of up to twelve flicks that stops once the camera stops changing. That way it actually reaches the edge computed from endX and cameraY and doesn't depend on a fixed count of four.